OrderFetcher still builds a low-level request by hand, matches on older network result types and wraps its output. The other use cases now return ApiSuccess or Failure directly. Fetching an order should give callers the same plain result shape, without the extra wrapping.

Today fetchOrder calls service.execute with an OrderRequestBlock made from an unclear 3, the service itself, the id and a null. It checks for NetworkSuccess or NetworkFailure. On success it keeps only response.order and passes the result through ResultUtils.wrap. The opaque block is hard to read and easy to get wrong. The wrapping is out of step with RewardsSync and TokenExchangeUseCase, which now return their results unwrapped. I'll call the repository's own fetchOrder(orderId) and point the constructor's OrderRepository type, through an import alias, at the repository that offers it. I'll also match ApiSuccess<*> and Failure, since the type argument can't be checked at runtime.

A failure should come back as the same object, not a copy. On success the data is still cast to OrderResponse, so if the repository returns another shape this will throw. That needs a look. Callers that expected the wrapped form probably need checking too. A test should pin down two things. A success yields ApiSuccess holding only the order. A failure is returned unchanged.